The custom text view's drawing code is hard to follow. In getStringWidth a throwaway width variable adds noise, and in onDraw the baseline is computed into cryptically named locals, theight and ty, that don't say what they hold. Tidy these so the centering logic reads clearly, without changing where or how the text is drawn. The point is to make later maintenance less error-prone.

Right now getStringWidth declares width as 0, fills a Rect through getPaint().getTextBounds, copies rect.width() into width and returns it. The local adds nothing, so I'll return rect.width() directly. In onDraw, theight holds bounds.bottom minus bounds.top from the text bounds. ty is the y passed to canvas.drawText: the measured height minus half of what's left after subtracting the text height and the compound top and bottom padding. The comment above it already calls that value a baseline, so I'll name the two locals textHeight and baseline. That ties the code to its comment.

This is purely a rename. The arithmetic, the >>1 shift, the x position built from getWidth()/2 and the hard-coded string's width, and the LogUtil calls all stay exactly as they are. A test, if any, should check that the draw coordinates for a given measured height, text and padding match the values from before. The comment's example (height 60, text height 20, no padding gives 40) is a good case to pin down. Similar renames are going into other classes, such as the editor in PreferenceUtil and the soundIds map in MediaPlayControls, but those don't affect this view.